The status checks in the click handler of JiaoyouindexAdapter, which react to the server's reply for a user tile, are written in a mixed style. This makes the chain harder to scan and review next to the rest of the handler. I want the branches for statuses 2 through 6 to read the same way. Each status must still open the same space screen, toast or dialog as it does today.

Today the branches for "2" through "6" compare with the literal first, as in "2".equals(map.get("status")). The earlier branch that opens HunliankonjianAty with type "1" probably reads the value first, so the chain switches form partway down. I plan to write each remaining check as map.get("status").equals(...) so the whole chain matches. Each branch body stays as it is: the toast with map.get("mess") for 2 and 4, the screen with type "2" for 3, and the two AlertDialog builders for 5 and 6. For the same reason I am not moving the status into a local string or turning the chain into a switch. That would be a larger edit than the wording needs.

There is one real difference. With the literal first, a null "status" quietly falls through every branch. With the value first, a null "status" throws before any branch runs. I still need to check how the reply map is built. If "status" can be missing, this handler needs a null guard of its own. A test should feed each status, 2 through 6, and confirm the same action fires. It should also include one reply with no "status" key, so that case is covered explicitly.